Shortcut registration for text-field helper buttons is scattered across several framework helpers with different method names. The Alt+V forwarding in the variable chooser button should use one consolidated key-binding helper, so all forwarded field shortcuts behave and read consistently.

Right now TextFieldVariableButton calls KeyStrokeUtil.registerKeyStroke to forward the Alt+V shortcut typed in the text field to the button through a ButtonActionForwarder. Other views do the same job through GuiHelper.registerKeyAction, KeyBindingUtil.registerAction or KeyBindings.registerKeyAction, and tooltip text goes through getAcceleratorText or getKeyStrokeText. The framework is folding all of this into KeyBindings, and KeyStrokeUtil is going away. So this call must move to KeyBindings.register with the same arguments: condition 0, button, textField, forwarder, key code and modifiers.

It is a plain rename. The enabled-state line and the property-forwarding listener stay as they are. I still need to check that KeyBindings.register has exactly the six-argument order the old call used, so the keystroke still reaches the button. A test should type Alt+V in an enabled, editable field and confirm the button's action fires.